Toggling chat on or off with the plugin's command does not reliably take effect. Messages sent at about the same moment can slip through after chat is disabled, or be blocked after it is re-enabled. The toggle should apply consistently to every message from the moment it is run.

The chat handler receives AsyncPlayerChatEvent, which the server fires on asynchronous threads. onCommand runs on the main thread. Both read the chat-enabled and chat-disabled messages through getConfig(), and they probably share whatever state records whether chat is on. Nothing orders these two paths against each other. A chat thread can therefore act on stale state while the command is halfway through flipping it, or flip state the command then overwrites.

The smallest fix is to make both chat and onCommand synchronized on the plugin instance, so that a toggle and a chat check never overlap. I could make the shared flag volatile or atomic instead. That would not cover the config reads and message sends that go with the check, and the lock does. One cost is that concurrent chat from many players is serialized. The handler body is short, so that should be acceptable.

I need to make sure nothing inside the locked sections waits on the main thread. Otherwise an async chat thread holding the lock could deadlock against onCommand. A test should toggle chat repeatedly while several players chat at once. It should confirm that no message passes while chat is disabled, and that none is cancelled once chat is enabled again.